The smart-home bean classes (LockBean, SolarBean, WiFiRequestMsgBean, WifiParseBean) now live under the server bean package instead of the top-level bean package. This activity still imports them from the old location, so it no longer compiles.

This activity imports LockBean, SolarBean, WiFiRequestMsgBean and WifiParseBean from com.welbedex.shinephone.bean.smarthome. Those classes are being moved under com.welbedex.shinephone.server.bean.smarthome. Once they move, the old imports no longer resolve and the build breaks. The fix here is only to point the four imports at the new package. Nothing in the activity's logic needs to change, since the class names stay the same. I do not want to leave a forwarding copy or an alias in the old package, because that would keep two homes for the same types. The other imports, such as DemoBase, CircleDialogUtils, Mydialog and T, are untouched.

Other files that reference these beans probably need the same import update, so I should search the project for the old package path. That search should also cover any fully qualified names, reflection, or serialization that use the package string. Gson-style parsing by class reference is unaffected, but string-based class names would not be. A clean compile is the main check. Beyond that, a quick run through the screen that parses the Wi-Fi messages should confirm the behaviour is unchanged.